The per-tab state that the WebView factory and the download handler share is typed as a text-style set. Its fields carry style names like footnoteStyle, displayStyle, bold, fontFamily and timeoutMs, yet they hold the desktop-mode flag, the current URL and download bookkeeping. That makes the code misleading and easy to misuse. Both classes should work against a clearly named per-tab state with fields that say what they hold, and behaviour should stay the same.

Right now WebViewFactory2 takes its tab as a TextStyleSet. When it builds the WebView it writes the desktop-mode flag into footnoteStyle. When it loads a non-blank home URL it writes that URL into displayStyle. DownloadHandler reads displayStyle as the referer. It also treats bold, timeoutMs and fontFamily as the download-stopped flag, the last-revert time and the last finished page. These are the same slots under names that hide their purpose. Other code, such as WebViewFactory, already passes a TabState from getOrCreateTabState, so the parameter types here should match that. Renaming the fields where they are used would still leave a class named for text styles, so I'm retyping to a dedicated TabState with url, desktopMode, readerable, lastUrl, downloadStopped and lastDownloadRevertMs.

In this file the field and the constructor become TabState. The flag goes to desktopMode and the home URL to url, and the homeIsPresent guard stays as it is. DownloadHandler, MultiActionCallback's readerable case and the WebViewFactory call site need the same retyping. Other callers of the old fields probably need a look too. A test should check that desktop mode and the home URL land in the matching states after creation. It should also check that a blank home URL leaves url untouched.